The in-app shop's purchase-consume step is out of step with the rest of the billing code. The shop's billing manager and its product-details/purchase listener now use the app's own billing client and consume request. The action that consumes a purchase still expects the older client, request and logging types. As a result it no longer fits what it is handed. Consuming a purchase should work again with the current billing classes. The player should still get the same outcome as before, whether the service is disconnected, the request cannot be queued, or the purchase goes through.

Right now `PurchaseAction` casts its third captured value to `s1.PurchaseParams` and reads `billingManager.client` as an `s1.BillingClient`. If the client is not ready, it logs `Errors.create(2, 4, …)` with `SERVICE_DISCONNECTED` and hands that result plus the purchase token to the `BillingHandler` callback. Otherwise it calls `executeAsync` with a `RetryAction`, a 30000L timeout, a `TimeoutTask` and the client's handler. When that returns null, it logs `Errors.create(25, 4, …)` with the connection result and reports it to the callback. `BillingManager.client` is now a `BillingClientImpl`. The listener builds a `ConsumeParams` with the purchase token and passes it as that third value, so the field type no longer matches. The cast would also fail once the action runs.

I'll switch the action over to the app.billing types: `ConsumeParams`, `BillingClientImpl`, `BillingTask` in place of `RetryAction`, and `LoggingHelper.create` for the log events. I could wrap the new client in an adapter that keeps the old `s1` shapes. But the manager, the query listener and `BillingHandler` are all moving off those types, so a shim would just keep two parallel billing layers alive. The control flow stays the same: same readiness check, same log codes (2/4 and 25/4), same 30000L timeout, same `BillingTask` tag of 2 and `TimeoutTask(…, 8, 0)` arguments, and the token still goes through `params.purchaseToken`.

`TimeoutTask` from `b0` is still imported unchanged. I probably need to check that its constructor accepts a `BillingClientImpl` and a `ConsumeParams`. `BillingHandler.onPurchaseFinished` now reads `responseCode` as a field, which should line up with the new `BillingResult`. A test should pin down three cases. A client that is not ready delivers `SERVICE_DISCONNECTED` and the original token to the callback. A null from `executeAsync` delivers the client's connection result. The matching log events are emitted in both cases.